The connection identifier sent to the push server depends on the casing of the host URL type. An account built with "Student" ends up with a different identifier from the same account loaded back with "student". The identifier should be the same for one account wherever it came from, so push keeps working.

Right now getConnectionIdentifier concatenates getUserName(), the host ID and getHostURLType() as they are, then Base64-encodes the result with no padding and no wrapping. The stored form of the URL type seems to be lower case, since a test reads "student" back from the database. An account built in memory or handed over in an Intent can still carry "Student", though. That makes the encoded bytes differ, and the push server sees two accounts. I only lower-case the URL type inside this method. Normalising in the setter or at save time would change other code paths whose reliance on the original casing I still need to check.

I also update the doc comment so the example shows "Student" producing "amy12student". I have not checked whether getHostURLType can return null, which would make toLowerCase throw. The test should assert that the identifier is the same across a database round trip and an Intent round trip.